Three behaviours in the CICS abend tooling are wrong and have no tests. Every abend row builds its own copy of the same icon, and nothing disposes of those copies. When an abend's time is unknown and the user picks a listing from "Select Listing to Open", the member should carry the listing's time shifted four hours on, but the time is never shifted. When the CICS options request fails for a server that cannot be reached, the reply from an earlier dataset is shown instead of an error. The fixes need end-to-end tests in the jobs suite so these faults cannot return.

The fixes sit in other classes. `SymCicsAbend.getColumnImage` will take the icon from the plug-in's image registry. `CicsOpenSymbolicHandler` will keep the result of `df.format` on the shifted calendar. At present it discards that result and writes back the member's own "time". `DisplayCICSOptsHandler` will turn a `TTException` into an "opts" reply with status 16. My job in `JobsTest` is to pin each of these down from the user's side, in the job tests that already drive these paths.

For the icon, the existing test already opens one dump. I will open a second abend, "PRD1.0002", and use `assertSame` on the column-0 image of both. Today each instance calls `createImage` for itself, so the two images are different objects and the check fails. Identity also shows that one registry-owned image serves all rows, which is what makes disposing of it the registry's job. An equality check would not show that.

For the listing time, job12 already opens "PRD1.0003", answers the selection dialog and checks that the PAYROLL listing opens. That only proves a listing opened. It says nothing about the time attribute, which is where the fault lies. I will keep the `DumpTreeNode` in a local variable, and after the listing opens I will read the first `Member` from `SymCicsAbend`'s "members" field. I will assert its "time" is "2026/07/01 14:15:00", the listing's time four hours on. The field is probably not exposed, so I reach it by reflection. That means the test method needs `throws Exception` and an unchecked suppression for the cast to `List<Member>`, plus imports for `Field`, `List` and `Member`. Reflection ties the test to a private field name. I accept that cost, because there seems to be no other place the shifted time shows up where a test can read it. The other branches of job12, the time/date mismatch warning and the MISSPGM error, stay as they are.

For the failed request, the options test ends by running the options command on "CICS.EMPTY.INDEX", which leaves an earlier reply behind. I will then build a `TT_TreeItem` for a new server, "DOWN", whose `TTServer` cannot be reached. Under it goes a dataset item "CICS.DOWN.INDEX" backed by an empty `SymCicsDataset`. Both are built on the UI thread, and the profile viewer is refreshed so the item can be selected. Running the command should raise a "Request Failed for DOWN" dialog marked "[error]". The point of this check is that no stale reply is shown. It depends on the earlier run in the same test, so its order there matters.

An edge case is that the new server must fail at connect time and not hang. A port where nothing listens should refuse at once, though I still need to check the connect timeout. The expected dialog text also depends on how the status-16 reply is reported, which still needs a look.